The dependency-injection definition for the AI chat session is hard to read and maintain. Its scope, parameter and dispatcher types, and the helper that builds the "Default" qualifier, have short names whose meaning is unclear, so nobody can tell at a glance what is being resolved or from where. I want this definition, and the related definitions in the same package, written in terms of the injection library's own scope and parameter types and the standard coroutine dispatcher type. Behaviour must stay exactly the same. That includes using the "Default" dispatcher, the session-state qualifier, and Demo mode not touching the scope.

Today AIChatSessionDefinition implements Function2 over ezpm.v41.a and ezpm.r41.a. For kind 0 it calls scope.c three times. The first call gets an ezpm.pz0.z under the qualifier ezpm.wf.f.n("Default"). The second gets BootstrapProvider with no qualifier. The third gets AIChatSessionState under AIChatProviderShell.sessionStateQualifier. stateForMode returns AIChatDemoStates.DEMO_SESSION for Demo without looking at the scope, and resolves the state through the scope for ProviderBacked. These types and calls line up with Koin's Scope, ParametersHolder, Scope.get and named(), and with the coroutines CoroutineDispatcher. I still want to confirm each one before relying on that, because the unclear names hide what the code depends on.

I am keeping the explicit three-argument get(clazz, qualifier, parameters) form rather than moving to reified shorthand. That makes the change purely mechanical, and the resolution semantics stay visibly identical. The qualifier has to stay named("Default") and not become an unnamed lookup, because the comment says the unnamed dispatcher is the wrong one. named("Default") must also match however the dispatcher is registered, and that still needs a check. ChatDiFactories aliases CoroutineDispatcher as z so its bodies barely move. Here I use the real name, since the file is small enough.

Changing the Function2 type parameters affects everything that builds or passes these definitions. ConstantDefinition, AIChatDefinitions, ViewModelFactories and ChatDiFactories have to move to the same types together, and the module wiring probably needs a look too. A test should start a Koin module that registers both a "Default" dispatcher and an unnamed one, then check three things. Kind 0 must receive the "Default" dispatcher. Demo mode must return DEMO_SESSION even when no session state is registered. ProviderBacked must fail when nothing is registered under sessionStateQualifier.